Three DateUtils helpers disagree with the rest of the class. buildDateTime treats the month as zero-based, so March ends up in April. toYearMonthDay returns a zero-based month. formatDefault drops the time of day. They should take and return one-based months like buildDate, and formatDefault should print the date and time.

Today buildDateTime passes its month argument straight into Calendar.set. Calendar counts months from zero, so a caller writing 3 for March gets April. toYearMonthDay returns Calendar.MONTH unchanged, which hands back the zero-based value. Round-tripping through buildDate, which callers treat as one-based, is therefore off by one. The fix is to convert only at the Calendar boundary: subtract one going in and add one coming out. I could push zero-based months onto callers instead, but that would break the convention the other helpers already follow. formatDefault currently formats with BLANK_FORMAT, so the time of day is lost. It should use DATE_TIME_FORMAT.

Callers that already compensated by passing month − 1, or by adding one to the result, will now be wrong. I still need to search for those uses. The tests should pin three things. buildDateTime(2024, 3, 15, 10, 20, 30) should format as "2024-03-15 10:20:30". toYearMonthDay(buildDate(2024, 3, 15)) should give 2024, 3, 15. formatDefault should return a parsed date-time string unchanged.